The fragments and adapters that filter repeated LiveData values still call the static `Transformations.distinctUntilChanged` helper. With the current lifecycle library, this form is replaced by a Kotlin extension function, so these call sites produce deprecation warnings or no longer compile. They should move to the supported form across the codebase, and nothing should change about which emissions reach each observer.

In `BlogDetailFragment`, `blogState`, `headerState` and `blogMarkdownState` are each wrapped with `Transformations.distinctUntilChanged(...)` and observed with a `BlogDetailObserver` indexed 0, 1 and 2. The same pattern appears in the onboarding, landing, find-store and other fragments, and in the page item and summary adapters. Newer lifecycle releases expose `distinctUntilChanged` as a Kotlin extension on `LiveData`, imported from `androidx.lifecycle`. The static Java entry point is what is out of date. It is the same operator under a different call form, not a behaviour change. The fix is to import the extension and call it on each source LiveData, keeping the same observer, owner and index.

I could add a local helper instead, but the library extension is what the code should converge on, so I use it directly and change every call site in one pass. Otherwise a stray old import would keep the build failing. In this fragment I keep the order of `setViewState`, the registrations and `onViewReady`. A test should check that two equal consecutive values on `blogState` reach the observer only once, and that a changed value still arrives.